The system info screen shows wrong data in two places. When the command output never mentions the security patch property, the security patch label fills with every line that was read. The build number field shows the build host name, not the build number. The SELinux status check also leaves its command's reader and process open after reading.

To fill the security patch label, the code runs a command and adds each output line to `line`. It stops at the first point where the accumulated text mentions the property name. If no line ever matches, the loop runs until `readLine()` returns null, and all of that text goes into `securityPatch`. A null `lineStr` after the loop means exactly this no-match case, because a match exits through `break` while `lineStr` still holds the matching line. So I check for null right after the loop and clear `line` to an empty string. That leaves the matched case as it is and needs no extra flag. The build number comes from `Build.HOST`, which is the host name of the build machine. `Build.DISPLAY` is the build ID meant for display, so I use that.

In the SELinux check, `reader` and `process` are never closed after the output is read. I close the reader and destroy the process once the loop ends. This mirrors how the security patch block already handles `br` and `p`. The result logic stays the same. Tests should check three things: output with no match leaves an empty label, matching output still shows the text up to and including the matching line, and the build number field equals `Build.DISPLAY`.